The HomeTest comments mention internal job numbers ("job 2", "job 9", "job 14", "Job 19"). Readers cannot resolve those numbers, so they add noise. The comments should describe only the behaviour under test, in plain wording, and keep the meaning they have today.

The class Javadoc on HomeTest lists what the class covers: home, a remote switched from the grid, and the legacy home. Each item is tagged with a job number in parentheses. The inline comment before the WebActivity check begins with "Job 19:". These numbers point to a planning scheme the code cannot explain, and they will drift out of date. The fix is to delete only the references and leave the descriptive text, so the Javadoc still names the three areas and the inline comment still says the page shows the title and loads the address it is given.

This is a comment-only cleanup. The assertions, the started(20000) call and the WebActivity setup do not change, so no new test is needed. Similar job tags probably appear in other test files, and I'll search the project for "job" mentions to clean them up the same way.